In Mapping.isMatch, a local flag `$match$` is set repeatedly but never read, because every failed check simply returns false. It is dead state that adds noise and likely compiler warnings. Remove it and keep the matching behaviour exactly as it is.

Today isMatch checks that the element is a "mapping" in the pubman namespace. It then wraps the element in an RStack and requires the attributes "type", "suffix" and "command" through URelaxer.hasAttributeHungry. After that it pops leading "parameter" children and fails if anything remains on the stack. Each failed check returns false right away. Along the way `$match$` is set to false and then to true, but the result never depends on it, so it is a write-only local.

Deleting the declaration and every assignment changes nothing about control flow. The early returns, the break out of the parameter loop, and the final isEmptyElement check all stay as they are. The hasAttributeHungry calls still run in the same order, so any side effects they have on the stack are kept. Sibling generated classes may have the same pattern and probably deserve a look. Existing tests should be enough: a valid mapping still matches, and a missing attribute or an extra non-parameter child is still rejected.